The designer list holder's horizontal image list sets up overscroll and registers its drag tracker through single-letter methods named `a`. Which listener gets registered depends only on the cast. The calls should read clearly, matching the other overscroll users, so the wiring is easy to understand and harder to get wrong.

Right now `DesignerListHolder` calls `OverScrollDecoratorHelper.a(imageRecyclerView, 1)` to get an `IOverScrollDecor`. It then calls `scrollHost.a(...)` twice on the same `DragTracker`, once cast to `IOverScrollUpdateListener` and once to `IOverScrollStateListener`. The cast is the only thing that picks the overload, as the comment above admits. I can't tell what `a` means without reading the library. The same pattern shows up in `DesignerRecommendVH`, `DesignerListVM`, `GoodsCollection2VM`, `GoodsEntryHolder`, `DesignerListHolder2`, `FashionImageListHolder` and `MediaActivity`, so all of them need the same treatment together.

I'll switch to the descriptive names: `setUpOverScroll` for the helper, and `setOverScrollUpdateListener` and `setOverScrollStateListener` for registration. I'll keep the casts and the orientation argument of 1 as they are, so behaviour doesn't change. The existing comment still mentions "a()", so it probably needs rewording. A test should check that one overscroll drag calls both the update and state callbacks on the tracker.